On the reset-mobile screen (ResetMobilePage), the tip lines and the "set mobile" link are tappable without a ripple. Each spot builds that no-ripple click by hand with its own interaction source and null indication. The project already has a shared no-ripple click modifier, `noRippleClickable`, in its compose util package. These two spots should use it so the screen matches the rest of the UI code and is easier to read. Behaviour must stay the same:

- Tapping the tip column copies the service hall link.
- Tapping the blue line opens the guide.
- Neither shows a ripple.

Right now the tip Column in ResetMobilePage uses Modifier.clickable with a remembered MutableInteractionSource and indication = null, and its onClick is CopyLinkAction(mainActivity). The blue setmobile Text below it repeats the same pattern with OpenGuideAction(mainActivity). That boilerplate is what suppresses the ripple, and writing it out twice makes the layout code noisy and harder to scan. The project already provides noRippleClickable in com.wy.gxyibaoapplication.compose_ui.util. Reusing it keeps this screen consistent with the shared helper and avoids hand-rolled variations of the same thing.

Before swapping, I need to confirm a few things about that helper. It should take the click callback as its parameter. The values returned by CopyLinkAction and OpenGuideAction should be acceptable there, the same way they are accepted as clickable's onClick today. It should also really pass a null indication, so no ripple appears. Whether it remembers its interaction source internally is worth a glance too, though a missing remember would probably only cost an extra allocation per recomposition, not change behaviour. I prefer calling the helper over pulling the current inline code into a new private function here, because a second local copy would just duplicate what the util already offers.

Once both call sites use the helper, the MutableInteractionSource import is no longer needed in this file, so I drop it. The clickable and remember imports may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. For testing, tapping anywhere on the tip column should still copy the link, and tapping the blue text should still open the guide. A tap on either should show no ripple or pressed highlight.